While the game is running, the phone's screen dims and then turns off after the usual idle timeout, even though the player is watching or playing. The screen should stay on at full brightness for as long as the game activity holds its wake lock.

Today the activity creates a wake lock named "lockmore" with PowerManager.PARTIAL_WAKE_LOCK. It does this at the end of setup, after adding game.view to rootLayout, and again in the resume path when wakeLock is null. A partial lock only keeps the CPU running. It does nothing for the display, so the screen timeout still blanks the game. Switching both creation sites to SCREEN_BRIGHT_WAKE_LOCK keeps the screen lit at full brightness, and the acquire and release flow around it stays the same. I could instead set FLAG_KEEP_SCREEN_ON on the window, which needs no permission, but the code is already built around this wakeLock object. Changing the lock level is the smallest change that fits it.

Both sites have to change together. Otherwise the lock created on resume would fall back to the old behaviour. The WAKE_LOCK permission in the manifest probably still needs a check. Where the lock is released on pause also still needs a look, because a screen-bright lock left held would drain the battery in the background. To test, I'd confirm the screen stays on past the timeout while the game is in the foreground, and that it times out normally after the app is paused.